The boolean passed to our API success callbacks is named as if it meant "served from cache" or "local data", yet some callers, such as the phone-update screen, use it as a success check. The name misleads readers. It should describe what the flag actually means, consistently across the app's listeners.

In the username update screen, the anonymous ResponseListener's onSuccess receives the flag as isInCacheData and forwards it unchanged to handleUpdateResponse. That method checks data != null and switches on data.getCode(). Elsewhere the same flag is called localData in BaseApplication. In UpdateUserPhoneActivity it is tested as isInCacheData && data != null before starting the countdown or applying the result. Reading that, the condition looks like a cache check, when it is really used to mean the request went through. Renaming the parameter to ok in every listener removes that mismatch.

Java parameter names play no part in overriding, so this is a rename with no change in behaviour. I am not changing the interface's meaning, and I am not adding comments that would leave the wrong name in place. I still need to look at the ResponseListener declaration in APIBase and confirm what the flag means there, and probably rename it to match. The handleUpdateResponse body never uses the flag, so only its signature has to move to the new name. The sibling listeners in UpdateUserPhoneActivity and BaseApplication get the same rename. A test should pin down that a code-1 response is still handled as before, and that a false flag still makes the phone screen toast the message.